The list screens (for example the warehouse and record lists on the Source tab) rely on pull-to-refresh and load-more. The app ships only the refresh core of SmartRefreshLayout, with no bundled header or footer, so the lists have no working indicator and probably no working refresh or load-more. Every refreshing list should get a plain one-line "loading" header and footer by default. Separately, live activities are tracked twice at startup. The app should follow them once, while "close everything before login" keeps working.

Today `AppApplication.onCreate` sets up the logger, ad SDKs, networking and Umeng. Then it calls `ActivityManager.getInstance().init(this)` and also `ActivityStackManager.getInstance().init(this)`, and each one registers its own lifecycle callbacks. `ActivityStackManager` no longer keeps its own list: `finishAllActivities` now hands off to `ActivityManager`, and its `init` method is gone. So the second call has to go, along with its import. Without it this file would not compile. The behaviour stays the same because `ActivityManager` still follows the activities. Still, I want to check that its own `finishAllActivities` really finishes every live one.

For the lists, the app depends only on the SmartRefreshLayout core and has no header or footer classes. So a `SmartRefreshLayout` in a layout probably has nothing to show while it refreshes or loads more. I could add the classics module, or set a header on each layout in XML. A global default is simpler. In the application I set `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` before any activity inflates a list. Each one wraps a centred `TextView` in `RefreshHeaderWrapper` or `RefreshFooterWrapper`. The text view has vertical padding and shows the existing `R.string.base_status_loading`, so I add no new resource. The creators make a fresh view each time, so no view is shared between layouts. The padding is raw pixels, which is fine for one line of text. The creators are static, so they must be set up before any list screen is created.

A test should log in, open the Source tab, and check that the warehouse and record lists fill from the backend. It should also drive a refresh or load-more on one list without crashing, so the test pins down that the default header and footer are there.